Signing in from the "Mine" screen can crash the app when the sign-in response has no daily reward data. The app should stop crashing in that case. It should skip the reward popup when there is no reward to show, and it should still carry on with the post-sign-in refresh.

In the sign-in success handling of MyNewMineFragment, the code builds a MySignDialog right away. It chains setExp, setCoin and setGold, and each of those reads a field from bean.daytreat. When the server sends a response with no daytreat object, which probably happens on a repeat sign-in or when there is no reward that day, the first field access throws a NullPointerException. That kills the handler, and the user refresh that comes after it never runs.

I'll wrap the dialog construction in a null check on bean.daytreat, so the popup is shown only when there is reward data. I could pass zeros into the dialog instead, but a popup announcing an empty reward would mislead the user, so skipping it seems better. The refresh code after the dialog stays outside the check, so counters and level still update. A test should feed a response whose daytreat is null. It should check that no exception is thrown, that no dialog appears, and that the refresh still runs. A second test with a populated daytreat should check that the dialog shows as before.